Every screen's setupListeners repeats the same block: it casts the generated component to ActivityComponent and fills the base-class fields (banner ad, internet controller, shared preferences, consent manager) by hand. The duplication is error-prone and noisy. The base dependencies should be injected in one shared place, with each activity assigning only its own screen-specific fields.

Right now SensorInfoActivity.setupListeners casts generatedComponent() to app.binding.ActivityComponent. It pulls its DetailBinding from component.database, then sets four base fields. collapsableBannerAd is a DoubleCheck.lazy over viewModelProvider. internetController, mySharedPreference and mConsent come from singletonComponent. ParkingHistoryActivity, CompassActivity and ParkingReminderActivity carry the same four assignments, and SelectAreaActivity carries the last three, so one shared helper that does the cast, fills those fields and returns the component for the screen-specific lookups removes the copies. I'm making it an extension, injectScreen in app.location, rather than a method on BaseActivity. The callers extend both BaseActivity and NativeAdActivity, so an extension can serve both, provided it targets a type that has those fields, which I still need to confirm.

Once the block goes, the DoubleCheck import is unused, and so are SelectAreaActivity's ActivityComponent, NetworkStatus and ConsentManager imports. The binding cast stays per screen because each activity reads a different component property. A test should check that after setupListeners the four base fields are non-null and the binding is the expected type.